The category filter on the Learn screen no longer works with the current content layout. The screen's layout now nests the enrolled-courses section under a different included block with renamed views, but the category filter task still points at the old views (filter container, filter label, empty-state view, loading view, course recycler). Picking a category should again show or hide the filter row, dismiss the "view more" card, show the separator, and refill the enrolled-courses list in list or 3-column grid mode. Until then, category filtering on this screen is broken.

CategoryFilterTask reaches every view through `(fragment.binding as ContentDataBinding).bindingF`. It shows or hides `filterContainer` and `filterLabel` depending on whether `filteredCategories` has any entries. When `emptyStateView` is visible it hides it and may re-enable a course row. It then makes `loadingView` visible and configures `courseRecycler`: nested scrolling is turned off, and the layout manager is linear when `isCourseListExpanded` is true or a 3-column grid otherwise. The task logic is fine. The problem is the binding path: the enrolled-courses block of `ContentDataBinding` is now exposed as `enrolledCourses` with new view ids, so the `bindingF` references no longer match the layout.

The fragment setup already shows the new naming. `binding.enrolledCourses.rvCourseCategories` gets the horizontal `courseAdapter`, which is the adapter over `filteredCategories`, and `rvSegregatedData` gets `adapter2`. That tells me the filter row whose visibility depends on `filteredCategories.size` is `rvCourseCategories`, and its companion icon is `ivFilter`. SubCategoryFilterTask is being moved at the same time, and I'll use the same mapping here so both tasks agree: `emptyStateView` becomes `cvViewMore1`, `loadingView` becomes `lineSeparator`, and `courseRecycler` becomes `rvEnrolledCourses`. If the two tasks pointed at different views, switching between category and subcategory filtering would leave the screen inconsistent.

I could pull the binding cast into a local or add helper accessors on the fragment, since the same `(fragment.binding as ContentDataBinding)` cast repeats on every line. I'll hold off. The sibling task keeps the same inline style, and limiting this to retargeting view references keeps it easy to review next to that task. Everything that isn't a view reference stays exactly as it is: the adapter resets, the case-insensitive "all" handling, the click listeners and the `isCourseListExpanded` branch. This is strictly a rebinding. Anything else in this task worth revisiting belongs in a separate change.

I need to confirm that the layout really exposes `enrolledCourses` with `rvCourseCategories`, `ivFilter`, `cvViewMore1`, `lineSeparator` and `rvEnrolledCourses`, and that each has a type matching how it's used. `rvEnrolledCourses` must be a RecyclerView for `setLayoutManager` and `setNestedScrollingEnabled`. The others only need `getVisibility`/`setVisibility`. Other classes that still touch `bindingF` probably need a look too, since the layout change likely affects them.

A test should pin down a few things. With a non-empty `filteredCategories`, both `rvCourseCategories` and `ivFilter` become VISIBLE, and with an empty list both become GONE. If `cvViewMore1` starts VISIBLE, it ends GONE, and `lineSeparator` ends VISIBLE. `rvEnrolledCourses` gets a LinearLayoutManager when `isCourseListExpanded` is true and a 3-column GridLayoutManager when it is false, with `courseListAdapter2.listMode` set to false and true respectively. At a minimum, the project has to compile against the updated binding.